In ChatComposablesKt2, both restart paths of this composable register a restart lambda whose class is named SupportScreenRestart, even though that class is a general task-action invoker, not anything specific to a support screen. The restart block should be built from the correctly named class, so the code reads accurately and stays consistent with how the class is used elsewhere.

Right now, when composer.endRestartGroup() returns a non-null RestartScope, the composable assigns restartScope.block to a new SupportScreenRestart built from repo, onAction, changed and a byte tag. The tag is 0 on the early-return branch and 1 on the normal exit. I'm renaming that class to TaskActionInvoker. The name suggests it is used as a general dispatcher that switches on its byte tag, so the old name misleads. I'm probably doing the rename here instead of wrapping the old class or keeping an alias, because a second name for the same thing would only spread the confusion. Both construction sites keep the same arguments and the same tags, so the restart behaviour should not change.

I also need to rename the class declaration itself and update every other place that builds it across the project. I should check that no other caller depends on the old name, and that tags 0 and 1 still select the same branches inside the invoker. A test should recompose this composable on both exit paths and confirm that onAction and repo still come through the restart exactly as before.